CustomerSupplier refers to navigation and collection helpers through unclear, opaque package names (F3, vb) and a synthetic default-argument navigate call. Code this way is hard to read and fragile. It should use the standard AndroidX Navigation and Kotlin stdlib APIs directly, with the same behavior.

Today the supplier imports NavController and NavHostController from a package called F3. It builds the Koin ParametersHolder with an int flag of 2 and a list from vb.CollectionsKt.listOf. It navigates to the DataSavingVideoQuality route through a static NavHostController.navigate$default with a mask of 6. The names are unclear. Both calls depend on helper shapes that probably stop resolving once the imports point at the real androidx.navigation classes.

My plan is to switch the imports to androidx.navigation. I'll build the holder from ArraysKt.toMutableList(objArr) with a null second argument. I'll call navigate(route, null, null) on the NavController directly, which passes no options and no navigator extras. The single-token parameter and the checkNotNull on a missing token stay as they are. Other files that use the same opaque packages probably need the same treatment, so I still need to look at them. A test should check that the holder exposes the token at index 0, and that the default branch navigates to the route and returns Unit.